Starting the live-room statistics SDK reads its settings from the media config through single-letter fields such as mediaConfig.b.a.a and mediaConfig.b.b.f. Nobody can tell which value is the host, a port, the video size or a timeout. That makes misordered arguments easy to miss. The config should expose meaningful names so the SDK setup can be read and checked at a glance.

Right now initStatisticsSdk pulls sixteen values out of MediaConfig through nested one-letter fields. mediaConfig.b.a is one group and mediaConfig.b.b is another, and the values go positionally into LiveRoomController.init. The order is not even alphabetical: b.b.i comes before b.b.h, and a.f and a.g are tacked on at the end. Nothing in the names shows whether that order is right. I want MediaConfig to describe itself. The outer b becomes data, the a group becomes server (host, appId, httpPort, httpsPort, rtmpPort, domain, udpPort), and the b group becomes video (width, height, bufferTime, gop, quality, bitrate, fps, connectTimeout, readTimeout).

Renaming the fields alone would break JSON binding, because the config is parsed from server JSON. JSON.toJSONString in this same method suggests fastjson. The model classes probably need explicit name annotations that map the new Java names to the existing keys. The keys must stay unchanged unless the backend changes too. I still need to find every other reader of these fields. The call passes arguments in the same order as today, one for one, so behaviour stays the same. A test should parse a sample config and assert that each named field holds the expected value. That pins the mapping, especially the i/h swap for bufferTime and gop.